The payment bridge has redundant non-null assertions (`!!`) on Intents that can never be null. The WeChat H5 pay launcher also names its Intent `it`, which reads like Kotlin's implicit lambda parameter. This makes the code confusing and produces compiler warnings. The goal is a tidier, warning-free bridge with identical behaviour.

In the WeChat H5 pay path, the code builds `val it = Intent(currentActivity, WechatH5PayActivity::class.java)` and then calls `it!!.putExtra` for referer, url and orderNo. In the download-app path, it applies `intent!!` to set `action` and `data`. Both values come straight from an `Intent` constructor, so they are non-null types. The `!!` does nothing except draw "unnecessary non-null assertion" warnings. Calling a local `it` is also misleading, since readers expect that name only inside a lambda.

I'll rename the first variable to `intent` and drop every `!!` on these Intents. The renamed variable must also replace `it` in the `startActivityForResult(..., 13279)` call. I'm leaving the safe calls on `currentActivity` alone, because that value really can be null. The request code and its comment stay as they are. Nothing observable changes: the same extras, action and data are set, the same activity is started, and the same exception handling applies. No new test is needed beyond checking that the module still compiles and the existing pay and download flows still launch their intents.